The view setup in RecruitSexActivity and several sibling activities still casts every findViewById result explicitly. Those casts are redundant with the generic lookup, clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In RecruitSexActivity.initView I look up five views: mTvPreservation, mRlFemale, mIvSelectedWomen, mRlMale and mIvSelectedMan. Each call casts to TextView, RelativeLayout or ImageView by hand. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the field being assigned, so these casts only add noise and warnings. The same pattern shows up in SetRecruitNameActivity, SetUserNameActivity and PersonalDetailsActivity, so I clean up those initView methods at the same time to keep things consistent.

Dropping the casts does not change types, because the fields are already declared with the concrete view classes. One thing does move. If a layout ID points to a view of the wrong class, the ClassCastException now comes from the compiler-inserted cast at the same assignment rather than from my explicit one. This relies on the project compiling against an SDK whose findViewById is generic, which I should probably confirm in the build config. No logic changes here, so a build plus a quick check that each screen inflates and responds to clicks is enough.